The D2D room tests keep their own second socket client, and it nearly duplicates the one the chat tests already use. Both open a loopback socket to the push port, send conn and auth, read frames into a list and wait for a matching item. Any fix to the frame reading or the waiting has to be made twice, and the two copies have already drifted apart. The D2D tests should reuse the chat tests' client and keep only their room-specific way of sending a message, so that one shared helper serves both packages.

Peer, in the chat test package, is a second socket client. It opens a loopback socket to TestApp.server.pushPort, starts a daemon reader, sends conn and auth, and then asserts that an auth report comes back. It offers send, say, message, waitFor and close, along with the static helpers connectApp and foreground. Everything in it is package-private or private. That is the whole reason the d2d tests can't use it. They sit in com.galberix.jdyg.d2d, so they carry their own Member class, which repeats the constructor, send, waitFor, close and the read loop.

The copies have already drifted. Member has a non-blocking got(kind, key) that Peer lacks. Member's connectApp also only resets CUR_SOCKET_STATE, builds KeepAlive and waits for the user to be online. Peer's connectApp first stops an earlier test's MiopClient socket if one is still connected. I want one version of all of this, and Peer's is the one to keep.

I can either move the helper into a shared test package or open up Peer. Opening Peer is the smaller step. I make the class public, along with its constructor, user, send, say, message, waitFor, close, connectApp and foreground, so Member can become a thin subclass. Member then keeps only its own room say(mid, text, msgid), which sets d2d to "1", puts mid into the message and adds fire. That method takes three parameters to the four of Peer's say(kind, to, text, msgid), so it overloads it rather than overriding it. Inside Member that is fine, because the room form is the only one Member needs, and a test that holds a Member gets the room form when it calls say with three arguments. The chat tests construct Peer directly, so they are probably unaffected, but I still need to check whether anything refers to a Member as a Peer. Member's say calls send, so send must be at least protected. Making it public costs nothing in test code.

Peer also needs got. I lift Member's version in. I split Peer's waitFor into a polling loop over got: 200 tries with a 50 ms sleep, the same 10 s budget as before. got takes the received lock and returns the first item whose "#" equals kind and whose type, text or msgid equals key, or any item of that kind when key is null. That matching rule is exactly the one waitFor already uses, so the chat tests see no change in behaviour. I also reword waitFor's comment to match. The old comment described the key as a report's type or a chat message's msgid, but the code also matches on text.

The received list stays package-private, so got is the only way the d2d tests can see it, and they need got to check that a frame has not arrived. In Member, the old fields, imports, read loop, send, waitFor, got and close all go away. The d2d tests that called Member.connectApp now reach Peer's static connectApp through the subclass. That brings in the stop-earlier-socket step, which should make the tests more robust when they run in sequence. I should still check the d2d tests for anything that relied on Member's simpler connectApp. The one visible difference in the subclass is the constructor: a failed login now fails with the message "peer auth" instead of "member auth".

Tests should cover four things. The chat tests should still pass unchanged, with waitFor behaving as before. A d2d test should construct a Member, log it in through Peer's constructor, say something in a room, and have the app receive it. got should return null immediately when nothing matching has arrived, and that should hold for the negative checks in the d2d tests, where absence is the point. Finally, connectApp called twice in a row, once from each package, should leave the app with a single live socket.